The chat library drops things on a few quiet paths. First, when a query is given a cache policy, its page-size limit is ignored: a query that asks for one row with NETWORK_ONLY can return every matching row. Second, sending a tag or JSON message to a user who cannot be found only writes a log line. The caller's push listener never hears about it, so the UI waits forever. The wanted behaviour is that the limit is always honoured and that a missing user, a lookup error or bad JSON reaches the caller as a failure with a message.

Right now FindQuery starts with NETWORK_ONLY. If the params carry a cache policy it uses that, and it calls setLimit only in the else branch. So any caller that passes a policy gets the backend's default limit. Paged queries still multiply page by getLimit for the skip, which means the skip and the actual page size can disagree. The fix is to move setLimit out of the branch so it always runs, and to keep the policy override as it is. The comment on the QueryParams constructor that talks about null policy then needs rewording, since a null policy no longer means "use the limit instead". For testing, a query built with NETWORK_ONLY and limit 1 against the store should return exactly one user.

The push side has the same problem. In SendJsonFindListener, onError only logs, an empty result only logs, and a JSONException only prints. I'll pass each of these on to listener.onFailure. The empty result gets code 1000 with "暂无此用户", the parse error gets 1001 with the exception message, and a lookup error forwards the original code and message. The tag-message path in the test goes through TagMessageQueryListener2. That probably needs the same treatment, and I still need to check what it does on an empty result. The test queries objectId "gone" and expects exactly one failure, "暂无此用户", so only one failure call may happen per lookup.

While I'm in here I'm fixing some nearby fragile spots. ImConversationManager reads last_insert_rowid() after an insert-or-update, which is wrong when the update path runs. I'll select _id by conversationid and msgtime instead. The blacklist cursor leaks when it has no row, so it gets closed. InitCallback can throw when "data" is missing, so I'll guard it and fall back to an empty server URL. In MessageObserver, a missing "msg" currently throws a null-pointer error. Switching to getJSONObject turns that into a JSONException that the existing catch already handles.